If getting the public DAO session or the region price DAO fails on the first call to DBRegionPriceDaoHelper.getInstance(), the singleton stays half-built. Later calls then return a helper with no session or DAO instead of trying again. Initialization should count only once it fully succeeds.

Right now getInstance() assigns the new DBRegionPriceDaoHelper to the static instance field first, and only then fills in mFishDaoSession and regionPriceDao. If DBUtil.getPublicDaoSession() throws, or returns something that makes getRegionPriceDao() fail, instance is already non-null. Every later call skips the null check and hands back a helper whose fields are probably null. That shows up later as confusing failures far from the real cause.

I'll build the helper in a local variable, set both fields, and publish it to instance only at the end. A failure then leaves instance null, so the next call tries again. I'm not adding synchronization, since that is a separate concern, and once set the instance still ignores any new session. The doc comment should say "first successful call". A test should make the first session lookup fail and check that a later call returns a fully initialized helper.